The address validator still hands its "no extra fields" argument to buildAddressRules as w8.EmptyList.INSTANCE, while other parts of the app already use the w8.s_2 empty list. We want one shared empty-list value used everywhere, so that EmptyList can be dropped across the codebase. Other code checks for the empty-list default by comparing against that shared value, which is why it has to be the same one everywhere. The per-country address forms, the Brazil form and the fallback form must come out exactly as they do now.

Right now AddressValidator imports w8.EmptyList and passes EmptyList.INSTANCE as the second argument to buildAddressRules wherever a country has no extra fields. That covers the Brazil defaults; IR, TR, KW, AZ, AM, PK, RU, PT, ES, AR, CU, CL, SV and VE in countryFormats; and the fallback form, which is built fresh on each call with a null postal code rule. The other countries pass a list built with C9.d_2.U or C9.d_2.V (poBox, landmarkRule, nationalAddress), and those calls don't touch EmptyList at all.

The problem is that the codebase has two names for the shared empty list. Some code already declares locals as w8.s_2 and reads w8.s_2.U, while this class and several others still go through EmptyList. StockRowSerializer decides whether to skip series and warnings by comparing them with Intrinsics.a against the shared default, and the StockRow constructor fills in that same value for missing fields. If the constructor and the serializer disagree about which object is the default, the skip-on-default rule becomes fragile. So I want a single canonical value, w8.s_2, with EmptyList gone.

In this file the fix is mechanical. I drop the w8.EmptyList import and pass w8.s_2.INSTANCE in each of those calls. I use the fully qualified name instead of adding an import, which keeps it consistent with how w8.m_2.o0 and w8.w_2.P are already referenced here. There is one alternative I considered: passing a fresh new ArrayList() or a locally built empty list. That would technically work for buildAddressRules, but it would defeat the goal of one shared instance and allocate needlessly for every country. Building a private empty constant in this class would have the same drawback. So the shared singleton is the right choice.

Some of the other files declare locals with the type EmptyList or w8.s_2. There I widen the type to java.util.List, except for messageIdsValue in DisclosureReq, which becomes w8.s_2, so callers depend only on the List interface and not on the singleton's concrete class. That also keeps those locals assignable where they flow into List-typed fields. Files such as P2PMarketScreen and StateReducer read EmptyList.U, and they should switch to w8.s_2.U. Everything else that still imports w8.EmptyList needs a look too, since removing the class will break any remaining reference. A project-wide search for EmptyList should come back empty before I'm done.

On edge cases: buildAddressRules is expected to treat the extra-fields argument only as an iterable of fields. I should still check whether it mutates or identity-compares that argument, because it is now a value shared by many callers. The Brazil path maps over brazilDefaults into a new ArrayList sized with w8.m_2.o0 and only marks the district as required, so it should be unaffected. AE, QA, BO and SY pass a null postal code rule and are unchanged. The fallback comment still holds: it is rebuilt on every call, with no postal code rule and no extra fields.

For tests, I'd pin down that each country in countryFormats yields the same ordered field list as before, including postal code patterns such as "^\\d{5}$" for TR and "^\\d{4}-\\d{3}$" for PT. I'd also check that Brazil's district is required and that the fallback form has no postal code field and no extras. Separately, I'd cover a StockRow round trip with missing series and warnings: both fields should be omitted on encode and should come back equal to the shared empty value on decode.